The slider and sticker data models use awkward auto-generated field names such as iMG, pLAYLINK and mSG, which makes every adapter and caller hard to read. They should use conventional camelCase names while the JSON keys the app parses stay the same.

Right now the Mainslider adapter loads each title's image through Glide from slider.get(position).iMG. Its click listener parses slider.get(position).pLAYLINK into a VIEW intent inside a try/catch that only logs failures. The odd casing comes from the field names in SliderImageWebservice.DATum. The same shapes appear in StickerImageWebservice, with mSG, dATA, nAME and iD. I want plain Java names: img, playLink, msg, data, name and id.

The @SerializedName annotations already bind the JSON keys (IMG, PLAY_LINK, MSG and so on). Renaming the Java fields therefore leaves Gson parsing, and the cached JSON under the pref keys, working as before. Since the fields are public and read directly, every reader has to change together. That means this adapter, ApplicationSlider, RecyclerBGAdapter, DialougeAdapter, StickerDialouge and BlenderActivity, plus any other users, which still need a look. Comments that mention the old names should be updated too. A compile is the main check. A small test should also confirm that deserializing sample JSON still fills img, playLink and msg.